The shared scan navigator and the `HasScanViewModel` contract it implements have been reworked, and the session-limits screen no longer fits them. The screen still exposes its navigator through a getter function and still sends navigation through the old event method. It should build against the updated API, and opening daily-limit info, fingerprint awareness and PIN entry should work as before.

`SessionLimitsViewModel` wraps a `ScanViewModel` called `navigator`. Today it exposes it by overriding `getViewModel()` and drives every route through `navigator.onEvent(...)`. The contract now wants a `viewModel: ScanViewModel` property, and the navigator takes `postIntent` in place of `onEvent`. So I override `viewModel` with a getter that returns `navigator`. I give the type explicitly rather than inferring it, to match what the contract declares. The sibling view models (fingerprint awareness, cookie, registration step, identity instructions) get the same change.

`showHome` moves straight to `postIntent(router.openDailyLimitInfo().toEvent())`. In the branch that picks fingerprint awareness or enter-pin, I have the `when` return the raw router result and wrap it once in `Event(...)` at the call. That keeps the wrapping in a single place and needs the `util.event.Event` import. The branch conditions stay exactly as they are.

Other callers and subclasses of the contract, which I have not been through, probably need to be checked as well. A test should confirm that each path posts one event carrying the right route, and that this event is consumed only once.